In MailSender, the code that builds the TO and CC recipient addresses still casts each list element to String, even though the mail event's recipient lists are already typed as strings. The redundant casts clutter the code and trigger compiler and IDE warnings. Remove the noise without changing behavior.

When MailSender builds a message, it walks mailEvent.getTo() and mailEvent.getCc() by index. It turns each entry into an InternetAddress, and it wraps every get(i) in an explicit (String) cast. That cast only makes sense for a raw list or a list not typed to String. Since the casts are flagged as redundant, getTo() and getCc() probably already return List<String>, though I still need to confirm their declared return types. If either one is raw or typed to something else, dropping the cast would stop the code compiling instead of just tidying it.

The fix is to pass get(i) straight to the InternetAddress constructor in both loops. Nothing else changes: the null and isEmpty guards, the array sizing, the setRecipients calls and the needRecipients flag all stay as they are. Any existing test that sends to TO and CC recipients should still pass. A test only needs to confirm that addresses reach the message unchanged, and that a malformed address still raises the same exception from InternetAddress.